The photo screen hard-codes its intent extra keys for the album and the tapped photo's path, and the folder name for saved wallpapers, as bare string literals. The same keys are written in one place and read in another, here and in the full-screen viewer, so a typo on either side would fail silently. The viewer would open on the first page, or the album would come back null. These values should be defined once in a shared place used by every screen, and their current values must stay the same so saved files and navigation keep working.

Right now the photo view activity works with three literals. When the bitmap is ready, it hands "Wallpapers" to ImageSaver as the save directory, with a timestamp from a dd_MM_yyyy_HH_mm_ss formatter as the file name. On startup it reads the album with getParcelableExtra("album") and the tapped photo's path with getStringExtra("click_signature"). In onFeatureFullScreenClick it writes the same two keys into an intent for FullscreenPhotoActivity. The existing comment already admits the coupling: the signature key is "the same key" written by onFeatureFullScreenClick. Nothing enforces that, though, beyond the two strings happening to match.

A mismatch doesn't crash loudly in the obvious way. A wrong signature key gives null, and the code quietly falls back to the first page. A wrong album key gives a null mAlbum, which then fails at getFeaturedPhotoUrl, before the DBHelper lookup is ever reached. I'd rather make the mismatch impossible by having both the writer and the reader use one shared definition. A private static final inside this activity would only cover half the problem, because the keys cross activity boundaries. The full-screen activity probably reads these extras, and whatever launches this screen probably writes "album". Other places in the app, such as MainActivity's rate-app preference flags and the config name sent by FetchPreConfig, have the same kind of scattered literals. So a single util Constants class is the natural home. I'll add INTENT_EXTRA_ALBUM, INTENT_EXTRA_PHOTO_CLICK_SIGNATURE and PHOTO_SAVE_DIR to it and import it here.

The values must not change. PHOTO_SAVE_DIR has to stay "Wallpapers", or newly saved wallpapers would land in a different folder from the ones users already have. The intent keys should stay "album" and "click_signature" until every sender and receiver has moved over. That way any call site I miss keeps working instead of silently losing its extras. I still need to check FullscreenPhotoActivity and the screen that starts this activity, and switch them to the same constants. The try/catch around mPhotoList.get(pos) and the fallback when the signature is null stay exactly as they are. This is purely a change in where the names come from.

A test should check that each constant equals its old literal. It should also round-trip an intent: put the album and signature using the constants, launch, and confirm the pager opens on the matching photo rather than page zero. Finally, it should confirm that a saved wallpaper still lands under the Wallpapers directory.